The factory classes for HostMainActivityPromotionModule cannot be built. Their `module` field (and any provider fields) has no way to be set, so it depends on being assigned elsewhere and could be null at `get()`. The factories need to be properly constructible so the promotion activity's graph can wire them reliably.

Right now HostMainActivityPromotionModule_ProvideDialogControllerFactory keeps a non-final `module` field with no constructor. `get()` calls `provideDialogController(module)`, so the result depends on something else setting the field first. The sibling factories share the same gap, including the ones that also hold `Provider` fields, such as the host action mapper and main list adapter factories. HostMainPromotionActivityComponent is also about to become a `@Subcomponent` over HostMainActivityPromotionModule. The generated component will then need a standard way to obtain each factory.

I'll make `module` final and set it through a public constructor. I'll also add a static `create(module)` method, which is the shape component code usually calls. This is better than a setter because the factory can't exist half-initialised. I'll apply the same pattern to every sibling, passing provider arguments through. A test should build the factory via `create` with a module and check that `get()` returns the module's dialog controller.